The two animator listeners for the view pager's page animation keep their `HtcViewPager.PageAnimator` in a field named `info`. That name hides what the object is and makes the update and reset code harder to follow than it should be. The field should be named for what it actually holds, consistently across both listeners. Behaviour must stay exactly the same.

Right now `OffsetUpdateListener` takes a `PageAnimator` in its constructor, but stores it as `info`. In `onAnimationUpdate` it reads the animated Float, calls `info.setViewOffset`, and, if `info.pager.mInternalPageChangeListener` is a `ObserverRegistry.PageScrollListener`, reports `onPageScrolled` with the position, the negated offset, and the negated offset times the pager width. Reading `info.pager...` four times obscures that this is the page animator's pager. The constructor parameter is already called `pageAnimator`, so I'll rename the field to match. The `this.` prefix disambiguates it from the parameter.

This is a pure rename. The null check, the instanceof test, the sign and the int cast all stay as they are. `ResetOffsetListener` has the same `info` field and uses it in `onAnimationCancel` and `onAnimationEnd`, so I'm renaming it there as well. The field is package-private, so I still need to search the package for any outside reference to `.info` on these listeners before I finish. No new test is needed beyond the existing behaviour. A check should confirm that `onPageScrolled` still receives the same offset and pixel values, and that the offset resets to zero on both end and cancel.